The follow-ranking screen declares its permission accessor with an unclear type name and reads cid and uid from the old session user accessor. Other screens are moving to the RxPermissions type and the employee session accessor. This one must match so the project builds and requests send the current employee's ids.

Right now `FollowRanksActivity` overrides `getRxPermissions()` with the return type `com.c.b.b_2`, and that name does not say what it is. The method returns null. The ranking request builds a map with `operate` set to `customerFollowRank` and takes `cid` and `uid` from `UserSession.getCurrentUser()`. When `isCustom` is 0 it sends only `month`; otherwise it sends `begin_time` and `end_time`. Sibling screens such as `FollowMineFragment` and `ClueActivity` are switching to `com.tbruyelle.rxpermissions.RxPermissions` and to `UserSession.getCurrentEmployee()`. The view contract this activity implements probably changes with them, so if this override keeps the old type the build probably breaks.

I will use the fully qualified `RxPermissions` name inline, as `ClueActivity` does, rather than adding an import. That keeps the edit small and consistent. The override still returns null.

For the session, I only swap the accessor for `cid` and `uid`. Whether `getCurrentEmployee()` can return null before login still needs a look, since `getCurrentUser()` had the same risk. A test should check that the request map carries `operate`, and `cid`/`uid` from the employee. It should also check that the month versus begin/end split is unchanged.